The pedometer screens wrap the calendar's current year and month in redundant Integer.valueOf conversions before loading a day's record or storing the selection. The wrapping adds noise and hides the real types. The calls should read cleanly, with identical behavior when a day is tapped.

In the list's item-click handler, ActivityActivity passes Integer.valueOf(mCalendarData.getCurrentYear()) and Integer.valueOf(mCalendarData.getCurrentMonth()) into SaveDataBase.getPedometerInfo along with position + 1. It wraps the same two values again when it assigns CurrentYear and CurrentMonth. The getters probably already return int, which makes each wrap a box followed by an immediate unbox. I still need to confirm their return types in CalendarData. If they returned String, Integer.valueOf would be doing real parsing and could not simply be dropped.

The fix is to pass the getter results straight through in both places and keep the position + 1 day mapping, the setData call and the notifyDataSetChanged calls as they are. I am not adding a helper for this. The same redundant pattern appears in DataListAdapter's getView and in SleepActivity's click handler, so I am cleaning those up together, and SleepActivity also loses its needless this. qualifiers. A test should check that tapping row n still loads the record for day n + 1 of the displayed year and month. It should also check that CurrentYear, CurrentMonth and day end up holding those same values.